The dialog that opens when you tap the station name on the Now tab is a station picker. It lists the stations, lets you choose one, and switches to it on Submit. Its class is still named RetryDialogFragment, though, and that name suggests a retry prompt. This misleads anyone reading the click handler or the tests. The class should carry a name that says it selects a station, and every place that refers to it should follow. Behaviour should not change.

Today ShowDialogClickListener reads the fragment's viewModel. If it is set, the listener builds a RetryDialogFragment around it, marks the fragment non-cancelable, makes any existing dialog non-cancelable too, and shows it on the activity's support fragment manager with the fragment's own tag. If viewModel is null it throws the uninitialized-property exception. Nothing in that flow has to change. The only trouble is the name. The class docs describe a station picker with rows, Submit and Close, so "Retry" gives the wrong idea. I could leave the class alone and add a clarifying comment, but every call site and test would keep reading as if it were a retry dialog. A rename fixes this at the source.

The rename covers the class itself (its declaration and constructor), its import and local variable in this listener, and the listener's Javadoc, which currently names the dialog. The package stays ...now.retry. Moving the package would be a wider change than I want here, though it probably deserves a separate look. NowTabTest imports the class, casts to it in openPicker, and takes it as a parameter in row. Its type references have to change for the test to compile. Any other references, such as layouts or manifests, still need a search. Since behaviour is unchanged, the existing tests are the check. A tap on the station name should still produce the picker as the top fragment, with six rows, and Submit should still switch the station and set HomeActivity.counter.